The pay-record page's callback still implements the old IPayRecordView contract, whose on*-style names (onRecordLoaded, onToast, onLoadFailed and so on) don't match the shared view interfaces the presenters now talk to. The page should implement the same PayRecordView interface from the mvc.callback package as the other pages. That keeps presenter replies reaching the page, and lets presenters be tested by which view method they call.

Today PayRecordCallback implements IPayRecordView with five methods. onRecordLoaded appends the orders and stores the total count on the owning view. onToast toasts through WqGamesApi. onLoadComplete stops the list's load-more. onLoadFailed shows the error state. decrementPage steps page back. The sibling callbacks (CanuseCallback, PersonCenterCallback, PayResultHandler) are moving to the mvc.callback interfaces, with mostly show*/hide* names alongside others such as finishPay, openPayUrl and enableClose. A presenter test records calls by method name through proxies of those interfaces, including PayRecordView. So this class has to follow, or the presenter can't reach it. I map the methods one for one: showRecords, showMessage, showEmptyView, showError, showLoading. Each body stays unchanged, so page behaviour shouldn't move.

The owner class is also called PayRecordView, in mvc.view. Importing the callback interface would clash with it, so I refer to the interface by its fully qualified name instead. I also drop the old import. The name showLoading doesn't describe the page-- it performs, and neither does showEmptyView for stopLoadMore. The presenter's use of those two still needs a look. Tests should pin which callback method the presenter invokes for a record reply, an empty page and a failure.